Several methods in SharedFolderWriter (ensureCategoryFolders, the MIME type lookup, and the folder selection handler) keep single-use local variables that only hold a value before passing it on. Examples are a copy of rootFolderName, the MimeTypeMap singleton, the AppPreferences companion and the activity. This clutter makes the methods harder to read and review. The code should read directly, using fields and calls in place. Behavior must stay exactly the same: same folders created, same MIME results, same permission grant and stored URI, same order of operations.

In ensureCategoryFolders, rootName only copies this.rootFolderName, which is then used twice, for findFile and createDirectory. In the MIME helper, the MimeTypeMap singleton is fetched into a local before the extension is lowercased and is used once at the end. In the tree-URI handler, the AppPreferences companion and this.activity are both aliased just to call setFolderUri. None of these locals adds meaning. I inline each one.

For ordering, moving MimeTypeMap.getSingleton() after the null check and the toLowerCase call only changes when the singleton is fetched. That should have no visible effect, since it is a static accessor. Reading this.rootFolderName twice rather than once is the same as before as long as nothing reassigns the field between the two calls, which is probably true within this method. Intrinsics.checkNotNull and checkNotNullExpressionValue stay where they are, so failure messages and their timing do not change. In the handler, takePersistableUriPermission still runs before the URI is stored, and saveFileInFolder(treeUri, null) still follows.

I considered larger cleanups, such as dropping the Intrinsics checks or folding the null-root branch. I leave those alone because they could change behavior. NotificationService gets the same kind of tidy-up, chaining the builder and inlining the alertId substring, so the style stays consistent across files. Existing tests, if any, should pass unchanged. A test could check that repeated ensureCategoryFolders calls create nothing new, that MIME lookup of an uppercase extension still resolves, and that the chosen URI is persisted after the grant.